Selecting images for a new DIY book page in MakePageFragment forces the Glide engine through an explicit cast to ImageEngine, kept alive only by an extra import. Other code is shedding similar redundant casts. The gallery should open and behave exactly as before, without the noise.

When the user adds pages, MakePageFragment opens PictureSelector's gallery limited to images. The number to pick is maxCount minus the pages already in the book. The picker is given GlideEngine.createGlideEngine() cast to ImageEngine. That cast is why com.luck.picture.lib.engine.ImageEngine is imported at all. The factory very probably already returns a type that imageEngine() accepts, so the cast does nothing except hide a type mismatch if GlideEngine ever stopped implementing the interface. I still want to check the factory's declared return type before relying on that.

So I pass the factory result straight to imageEngine() and drop the import, which has no other use in this file. The generated Dagger component drops its repository casts in the same cleanup. Everything else in the builder stays as it is: camera enabled, multiple selection, image preview. There is no new runtime path to test. The real check is that the file compiles without the cast, and a quick manual run that opens the gallery from this page and picks several images will confirm it still works.